The view composition tutorial's view controller classes no longer compile against the current Web Dynpro runtime API. The API's view delegate contract now expects context-menu and before-action hooks that these classes don't provide. The tutorial needs to build again without changing how it behaves.

The interface view class, InternalMainCompInterfaceView, implements the generated view delegate contract. Today it provides the existing callbacks and plug navigation such as navigating "DestroyWindowClickOut". It has nothing for context menus or before-action validation. The updated progmodel API probably declares both as required, which would make this class and every other view delegate in both tutorial components abstract in the compiler's eyes. I'm adding wdOnContextMenu, taking a context menu manager and an IWDContextMenuEvent, and wdDoBeforeAction, taking an IWDBeforeAction, with empty bodies.

Empty bodies fit because the tutorial uses neither feature. Leaving them empty keeps runtime behaviour the same as before. The same pair goes into the left, right, explanation, image, container, control and view set delegates. The component controllers need different stubs: state change, plus an empty method map and an invoke that throws. A full build of both components is the real test, and existing navigation should still work.